Several adapters, view holders and download callbacks use parameter and local names that say nothing, such as `i`, `i2`, `baseBean1`, `type`, `time` and `cls`. In the download list adapter, `i` is used for the position in every callback and in the click listener interface. Reading these methods means working out what each value is. Anyone touching the download progress or list-binding code has to decode them first, and that invites mistakes. The names should say what each value is: a position, a view type, byte counts, a type name. Behaviour must stay exactly as it is.

The download detail list adapter uses `i` as the position in `getItemViewType`, `getItemId`, `onBindViewHolder` and the click handler, and in the `DownloadListener.onClick` signature. The same pattern repeats elsewhere. `BaseRvAdapter.onCreateViewHolder` gets the view type as `i`. The download listener's `paused`, `pending` and `progress` take the byte counts as `i` and `i2`. A view holder calls its child list `baseBean1` and the child's display name `type`. A room-type popup callback names the chosen type name `time`. A tag adapter's item parameter has the same name as the outer response bean, and a weak handler calls the activity `cls`. Nothing is broken. The code is just harder to read than it needs to be, and `type` and `time` are worse than neutral because they suggest the wrong meaning.

I am doing this as a pure rename. In the adapter, `getItemViewType` returns the position, so every row gets its own view type, and `getItemId` also returns the position. Those choices are worth a separate look. Changing them here would turn a rename into a behaviour change, so I leave the logic untouched and only give the values honest names.

Renaming `i` to `position` in `onBindViewHolder` needs care on two points. The anonymous click listener captures the parameter, so the name must stay effectively final, which it already is. I also need to check that the adapter has no field called `position` that would now be shadowed. The method writes the fields `soFarBytes` and `totalBytes`, and those names do not clash with the parameter. For the `DownloadListener` interface, Java does not tie parameter names to implementers, so callers implementing `onClick` need no change. Updating the interface keeps its documentation and signature consistent.

In the download listener, naming the byte counts `soFarBytes` and `totalBytes` matches the event setters they feed and the `updateProgress` call. I should confirm that the enclosing class has no fields with those names that these methods relied on; if it does, the rename would silently switch to the parameters. In the tag adapter, renaming the item to `hotItem` removes the shadowing of the outer `searchHotRespBean`. Every use inside `getView` must move to the new name, or the wrong object could be read. In the room-type callback, `typeName` feeds both the label text and the name comparison, so both uses must change together.

`BaseRvAdapter` passes the view type on to `setListener`, and the rename stays local. Subclasses that override `setListener` keep their own parameter names. Elsewhere, `childBeans` and `childName` describe what the view holder actually holds. I will search the project for other one-letter callback parameters in the same kinds of classes and treat them the same way where it is cheap. The priority is to keep each file compiling and leave its logic identical.

Since nothing should change at runtime, the main check is that everything compiles and existing tests still pass. If I add a test, I would bind two items and click one. It would assert that the listener receives the bound position and the matching bean. It would also assert that `isEdit` is read at click time, by toggling edit mode between binding and clicking. That test would catch a capture or shadowing slip from the rename.